isValidCitizenID throws a NumberFormatException instead of returning false for an 18-character ID with letters or symbols among its first 17 characters. Callers expect a plain true or false for bad input, so such IDs should just be rejected.

The 18-character path works on the string c. It calls Integer.parseInt on c.substring(6, 10), (10, 12) and (12, 14) to get year, month and day, and it does this without checking that those characters are digits. So any letter there throws out of a method that is meant to answer yes or no. I could wrap the parsing in a try/catch. A single check is clearer, though: before any parsing, return false unless c matches "\\d{17}.*". Only the first 17 positions have to be digits, so a trailing check character such as X still gets through to the later check-digit logic.

The regex is also stricter than parseInt. parseInt accepts a leading '+' or '-', so a substring like "-1" would parse today, and the regex rejects it. The 15-character path still parses without this check. I am updating the Javadoc to say that the exception can now only come from that path.

Tests should cover three cases:
- An 18-character ID with a letter in the date region returns false and does not throw.
- A sign character in one of those positions is rejected.
- A valid 18-character ID ending in X still passes.